The push-notification SDK is referenced through a class named j3_2, whose members have unclear one-letter names such as C, U and S. Code and tests should use the normal OneSignal names instead, so readers can see what each call does and tests assert on recognisable fields.

Today the settings test resets j3_2.pushDisabled in setup. After tapping the push_notification row it checks j3_2.pushDisabled alongside the "pushOn" preference and the dot state. The splash screen registers itself and sets the app ID through j3_2.C and j3_2.U. The game action listener sends "total_finished_game" and "level_completed" tags via j3_2.S. None of those names says what it does. I am moving everything onto the OneSignal class with initWithContext, setAppId and sendTag. Keeping j3_2 and only adding comments would leave the unclear call sites in place.

In this test only the import and the three pushDisabled references change. The toggle sequence and preference assertions stay as they are. The OneSignal test double still needs a look to make sure it exposes the static pushDisabled, appId and tags fields. The splash and gameplay tests need the same rename for appId and tags. Otherwise nothing compiles. The tests should go on pinning that toggling push flips pushDisabled in step with "pushOn".